The shared field entity that guidance-line rows are loaded into is moving from guidance-line wording (server id, type, source node, A/B points, radius, shapes) to more general property names, and its id is now set through an accessor rather than a public field. The guidance-line list query still assigns the old names, so it has to follow the entity. Every column should land in the same logical slot as before, and nullable values, especially the radius, must keep their current null handling, so that stored guidance lines read back unchanged.

The list query walks the cursor and fills a FieldEntity2 from thirteen columns. It assigns the id to serverId, column four to type, column eight to sourceNode, the first two point columns to aPoint and bPoint, column twelve to radius, and the shapes JSON to shapes. The string columns are null-checked and stay null. Points go through PointJson.parsePoint. The radius is read with getDouble only when the column is not NULL, so a missing radius stays null instead of becoming 0.0. The entity now exposes these as setId, description, referenceId, topLeftPoint, bottomRightPoint, area and multiPoints, so the mapping has to move to the new names.

I want a pure re-targeting. Column indexes, the converters (DateConverter, PointJson, shapesConverter) and every isNull guard stay as they are. Only the property each value goes into changes. I could keep the old names on the entity as aliases so this reader needs no edit, but then each value would have two names and the readers and writers could drift apart. The sibling code (BoundaryListQuery, MapFeatureListQuery, GuidanceLineUpdater) moves to the same names, so all of it should agree.

The id is the delicate part. This loop can pass null into setId, while BoundaryListQuery runs checkNotNullParameter first. GuidanceLineUpdater null-checks getId(), which suggests the id is nullable. Still, I need to confirm that setId accepts null; otherwise a row with a NULL id would throw where it used to load. The radius-to-area mapping has to keep the null guard. The multiPoints list still gets whatever fromJsonArray returns for a NULL string, same as before.

Beyond the files I already have in hand, the insert adapter, the delete adapter and any UI or sync code that reads serverId, type, sourceNode, aPoint, bPoint, radius or shapes probably need the same rename. I'll search for each old name. A useful test inserts a guidance line with distinct values in all thirteen columns, writes it through the updater and reads it back through this query. It should assert that each value reaches the matching property, for example column four into description and column twelve into area. A second row with a NULL radius and NULL point columns should pin down that area stays null and that the points come back as parsePoint's result for null.